The progress spinner in the GDNOS details fragment is shown and hidden with bare integers, 0 and 4, and the Android version check before sharing a downloaded report compares against a plain 24. Readers have to remember what those numbers mean, and comments explaining them drift away from the calls they describe. The same bare SDK numbers and mode values show up in the report screens across the app. I want these spots to use the platform's named values so the intent is clear at a glance. Nothing the user sees should change.

Right now the fragment drives its progressBar with setVisibility(0) to show the spinner and setVisibility(4) to hide it. This happens in the PDF and Excel export confirmations, in the long-press reload, and in many failure paths: caught exceptions, the "Internet Not Connected" and "Server cannot be connected" dialogs, and the delayed handler runnables that also clear FLAG_NOT_TOUCHABLE. Once the file bytes are written, the share step checks Build.VERSION.SDK_INT >= 24 and picks a FileProvider URI on newer devices or Uri.fromFile on older ones.

Nothing here is broken, which is why this is only a readability fix. 0 and 4 are exactly View.VISIBLE and View.INVISIBLE, and 24 is Build.VERSION_CODES.N. The code already admits the numbers are opaque, since there are comments saying "0 is View.VISIBLE" and "4 is View.INVISIBLE". So I will swap each literal for its named constant and leave all the logic as it is. The hide paths use INVISIBLE, not GONE, and I will keep it that way: GONE is a different value and would let the layout reflow around the spinner. The comparison stays >=, so API 24 still goes down the FileProvider branch.

One idea the code itself invites is to wrap all these show and hide calls in small helpers, since the hide call and the clearFlags call are repeated many times. That would change structure and risk small differences in behaviour, for example the one path that also sends pdfHandler.sendEmptyMessage(1). I would rather keep this change a mechanical substitution that is easy to review. The existing comments that explain the numbers become redundant once the names are there. I may leave them in for now so the change stays minimal; trimming them is optional.

Other parts of the app have the same bare SDK check before FileProvider.getUriForFile. That includes NDSReport, NCSReport, NCSTradesReports, GCNOSCOSTReport, GCNOSDetailsFragment, GCNOSRealFamilyDetails, GCNOSRealFamilyCostDetails, GDNOSTab1Fragment, GDNOSRealFamilyCostDetails and NDSTradesReports. They should all move to Build.VERSION_CODES.N together so the app reads consistently. TorvenorEsignActivity checks >= 21 before setAcceptThirdPartyCookies, and that becomes Build.VERSION_CODES.LOLLIPOP. In NDSTradesReports the logout call getSharedPreferences("MyPass", 0) should use MODE_PRIVATE, which is 0. There are probably more literals like these in other files, and a project-wide search is worth doing.

The edge cases come down to making sure every constant really matches the literal it replaces. A wrong mapping would compile without complaint and quietly change behaviour. For example, View.GONE in place of 4 would change layout, and LOLLIPOP_MR1 in place of 21 would shift the cookie branch by one API level. I also need View imported in the fragment. Android code like this almost always has it already, but I will check.

Tests should confirm that behaviour is identical. The spinner appears when a PDF or Excel export is confirmed and when a reload starts. It becomes invisible, not gone, on every error and completion path. On API 24 and above, sharing uses a FileProvider URI, and below that it uses a file URI. If an emulator matrix is available, I would run the report share flows once on API 23 and once on API 24 to pin down that boundary.